Several view wrappers in the user centre use misleading names. The field holding the loading dialog is called `showLoading`, which is the same as the helper method that creates it. Some parameters are named badly or misspelled, such as `isRess`. This makes the code harder to read and review. Rename these to clear, consistent names without changing any behaviour.

In BaseHBViewWrapper the LoadingDialog field is named `showLoading`, the same as the `showLoading(null)` call whose result it stores. A line like `showLoading = showLoading(null)` reads as if a method is being assigned to itself. I'm renaming the field to `mLoadingDialog` to match the `m` prefix that `mPresenter` already uses. The `isRess` flag in `showToastMessage` becomes `isMsgRes`, because it means "the message is a resource name". The comment explaining it has to change with it.

The other view wrappers store the dialog the same way, so I'm renaming the field there too and fixing nearby oddities: the `intInfoListData` typo, and `showDataInfo` parameters named `name`, `image` and `updateTime` that actually carry the app name, app code and bind code. This is a pure rename. The logic stays the same: the null check before dismiss, the toast resolution when the flag is set and the message is non-empty, and doShowLoadingDialog overwriting the earlier reference here without closing it first. No test should notice any difference. Before finishing, I need to check the unlisted files for any remaining reference to the old names.